BitmapLoader has several single-line `if` statements whose bodies sit on the same line without braces: the null guards on `path`, `context`/`uri` and the opened stream, the bounds check on width and height, the null check on the decoded bitmap, and the recycle of the pre-scaling bitmap. This goes against the project's brace style and makes later edits to these guards more error-prone. Every `if` body should be braced on its own lines, with behaviour left exactly as it is.

The loader has three `loadBitmap` entry points and a shared `decode` routine. `decode` first reads bounds with `inJustDecodeBounds`, then picks a power-of-two sample size against `limit`, decodes the image, and scales down if the longest side still exceeds `limit`. Its guards are written as one-line unbraced `if` statements. Each returns null early, except the last one, which recycles the original bitmap when `createScaledBitmap` produced a new object. The logic is sound. The only problem is the unbraced form, which invites the classic mistake of adding a second statement under an `if` that then runs unconditionally.

I plan to give each of these conditionals a braced block, keeping the conditions and bodies exactly as they are. A larger restructuring, such as combining the early returns or moving the null checks into `decode`, would go beyond a style fix and could change which inputs return null. So I am leaving the control flow alone. The `scaled != bitmap` comparison has to stay an identity check. `createScaledBitmap` can hand back the same instance, and recycling it in that case would break the result. The same goes for `maxSide > 0` and the `>=` in the sampling loop, which must not be touched.

The other files in this change probably receive the same brace treatment, and I should check them for consistency. No new behaviour comes in, so existing tests should pass unchanged. A useful check is that null `path`, null `context` or `uri`, and an undecodable source still return null, and that an oversized image still comes back with its longest side at or below the requested limit.